The external-input autostart gateway no longer builds against the current protocol library and Bluetooth gateway API. The read and write calls still use the old response type name, the old name for the payload argument, and an unclear `.w` call on the returned `Single`. The gateway needs to compile and keep working, so reading and toggling this autostart setting still works.

Right now `ExternalInputAutostartGateway` reads and writes `AUTOSTART_CONTROL_VIA_EXTERNAL_INPUT` on `DeviceAddress.CAN_CONTROLLER_STM`. It pipes the `Single` through `.w(ReadMapper::invoke)` or `.w(WriteMapper::invoke)`, and the mappers take a `ParamCommandResponseProtocolMessage`. The write passes its payload as `rawData = byteArrayOf(OutputState.fromBoolean(value).code)`. The protocol response type now seems to be `Response2`, and `sendWriteParameterCommand` seems to name its payload parameter `data`. `.w` is not a `Single` operator I can rely on, and what is really meant is a plain `map`. The sibling autostart gateways have the same problem and get the same fix.

I could rename the type in every mapper signature, but I'll import `alarm.protocol.Response2 as ParamCommandResponseProtocolMessage`. That keeps both mapper objects and their `invoke` signatures exactly as they are, so the mapping logic itself doesn't move. Mac, device address and parameter id are passed by position here, so the renames of `deviceMacAddress`/`deviceGroup` that affect `StandardKeyAutostartGateway` don't touch this file. Only `rawData` becomes `data`. Whether `Response2` exposes the same fields the mappers read still needs a look. A test should check that reading maps the response into the right `OutputState`, and that writing `true`/`false` sends the single byte `OutputState.fromBoolean(value).code` and maps the reply back.